EditEmailDetailActivity has collected small oddities that make it harder to read. Converting a date to Unix seconds goes through an unneeded java.sql type. The random-string helper picks letter or digit with a confusing string comparison. The zero-item label is built by concatenating a number with a string, and there is a stray double semicolon. Tidy these without changing behaviour.

toUnixSeconds wraps the Date in a java.sql.Timestamp and then reads getTime() back from it. That gives the same milliseconds as the Date, so the wrapper adds nothing, and it pulls in an import from java.sql. I can divide date.getTime() by 1000 directly and drop the import. The cast to int stays as it is. In the random string loop, each position compares the literal "char" against a ternary that returns either "char" or "num". That comparison is just a roundabout test of whether random.nextInt(2) is even. Testing random.nextInt(2) == 0 gives the same 50/50 split. Writing 'a' + random.nextInt(26) instead of 97 makes it clear the result is a lowercase letter. The digit branch stays the same.

The rest is cosmetic. The zero-item label becomes the literal "0个物品", which produces the same text. I also remove the extra semicolon after the getJSONArray("items") call. The neighbouring files get a similar cleanup, such as removing the static wrappers in EditBackpackItemActivity, but nothing in this file depends on that. A test should check that toUnixSeconds returns getTime()/1000 for a known date, including one with a non-zero millisecond part. It should also check that the generated string has the requested length and contains only a–z and 0–9.